The cached vector icons, such as the info icon here and the similar icons in other screens, are declared with an opaque, hard-to-read type name, g3.f_2, instead of the Compose image vector type they really are. This makes the code hard to read and the call sites hard to follow. Every cached icon field and getter should be declared with the readable type name.

Today getInfoIcon reads the static infoIcon field and returns it when it is non-null. Otherwise it builds a 24 by 24 vector through the g3.e_2 builder, stores the result of imageVectorBuilder.b() in infoIcon and returns it. The field, the getter's return type and both locals are all typed g3.f_2, a name that tells a reader nothing. The value is a Compose ImageVector, so I want to spell the type as androidx.compose.ui.graphics.vector.ImageVector in all of those spots. The caching logic and the path commands stay exactly as they are.

The same pattern appears in ScreenUtils, NotificationsScreens, TaskUtilsKt, SubscriptionViews, ReportDialogsKt, GroupScreens and AssetSummary's use of BorderHost.reportProblemIcon, so all of them change together. I could leave the builder and path types alone and limit this to the result type. What still needs a look is whether imageVectorBuilder.b() actually yields that ImageVector type. If it doesn't, the assignments won't compile, and any other users of g3.f_2 would break too. The build compiling is the main check. A simple test can confirm that two calls to getInfoIcon return the same instance.